In the My Artworks device list, two things go wrong. First, when a saved artwork has neither thumb.png nor tumb.png, its row keeps whatever picture the recycled view last showed, so users see another artwork's image. Second, tapping a row just after the list is refreshed, for example right after a delete and before the next layout, can crash or send a bogus position to the share, more and image handlers. Rows without a thumbnail should show no image, and taps on a row with no valid position should simply be ignored.

In onBindViewHolder the adapter checks external storage for the artwork path plus "thumb.png", then "tumb.png", and loads whichever exists with Glide, with caching off. If neither file exists it does nothing to imPublishedImage. Because holders are recyclable, the ImageView still holds the drawable, or even a pending Glide request, from the item it showed last. That is where the stray image comes from.

The fix is to add a final else branch that calls Glide.with(context).clear on the image view. I prefer this to setting a null drawable by hand. Glide's clear also cancels any load still in flight for that view, so a late callback from the old binding can't paint over the row afterwards. A placeholder resource would also work, but nothing in the code points to one, so an empty view is the minimal outcome.

The click handler has a related gap. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) between notifyDataSetChanged and the next layout. The moreImageContainer and imPublishedImage branches only check size() > position, and -1 passes that check, so get(-1) throws. The share branch hands the position straight to clickShare with no check at all. I'll require position >= 0 in all three places, and keep the size check where the list is indexed. Share doesn't index the list here, so the non-negative check is all it needs. The existing isLoading and isBtnClicked gating and buttonClickDelay stay where they are. buttonClickDelay still runs before the position check, so an ignored tap still starts the delay. That seems acceptable. The inline comments that describe the old gaps need rewriting to match.

A test should reproduce the refresh race. Save a colouring, grab the recycler, call notifyDataSetChanged, then performClick on the first child's imPublishedImage before any layout pass. Then assert that no PlayBackDialog is showing and that nothing throws. The thumbnail clearing is harder to check through the UI. A bind test with a missing thumbnail on a recycled holder would pin it down if the test harness makes that practical.